In the viscous stress interface class, the code that builds the moving-mesh weak term and the frame-velocity constraint is hard to follow. The vector used there is called `testFunction`, but it is not the test function. It is the direction whose component the projector removes and along which frame and fluid velocity are matched. Comments also point readers to method names that do not exist in the class. One parameter carries a stray numeric suffix. Please make the names and cross-references accurate so the next person can trace the default, the declaration and the registration of the `fo` variable. Behaviour must stay exactly the same.

In `addWeakTerms`, the local fetched with `apiVariable(VariableDB.ApiVar.a)` is named `testFunction`. What the method does with it tells a different story. It forms the identity minus the outer product of that vector with itself, which is a projector that strips a direction when the vector has unit length. It dots the same vector with `velocity.test()` in the first weak part. The constraint then compares the frame velocity and the fluid velocity along it. The actual test function in the weak term is `velocity.test()`, so the current name sends a reader the wrong way. I am renaming it to `normal`, which matches how it is used and the comments' own wording about stripping "the component along it". Every comment that mentions the vector by name has to follow the rename.

The second problem is the cross-reference comments. The comment above the `fo` declaration says the name is set to "0" in `setInitialValues` and registered in `addDependentVariable`. The comment in `setDefaults` says the name is declared in `addConstraints`. The default is really written in `setDefaults`, which is right there in the class. The declaration happens in `addWeakTerms`. I will point both comments at those methods. For the registration step I am using `defineParams`, which I believe is the method that registers the parameter. I still need to confirm that it exists in this class or its parent, and that it uses `TransportDB.Var.fo.name()`. A comment that names a missing method is worse than no comment, because the whole point of these notes is to keep three places in step.

Third, `defineVariables` takes `physicsFeature1`, while every sibling method uses `physicsFeature`. The suffix means nothing, so I am dropping it and updating the two frame-utility calls that pass it through. The neighbouring classes are getting the same treatment, for example `m1` and `param` becoming `model` and `physicsProp1` becoming `feature`. That keeps this class consistent with the rest of the sweep.

I considered going further and renaming `discontinuityNormal`, which holds the declared `fo` variable rather than a normal. Once `normal` exists as a separate local, the two names sit side by side and might confuse someone. But renaming it would mean choosing a meaning for `fo` that I have not verified. I am leaving it alone here and limiting this pass to names whose meaning the code makes plain. I am also not restructuring the expressions, because the goal is readability with identical output.

Edge cases are few, since nothing semantic moves. I do need to make sure that `normal` does not already name a field or another local in `addWeakTerms`. A clash there could silently change which value is used. The parameter rename in `defineVariables` is safe only if no field called `physicsFeature` is being relied on inside that method. From the body, it only forwards the parameter. The string key `TransportDB.Var.fo.name()` and the "0" default stay untouched.

For verification, the assembled weak expression, the constraint expression with its `dep` test term, and the constraint info built from "root." plus the frame tag should come out identical before and after. A test comparing the generated model strings for a moving-mesh case would pin that down. A check that the default for `fo` is still "0" would also help. Beyond that, compilation and a search for the old names are the main guard.